Every job test class starts and stops its own fake server by hand. Each one calls FoxServer.start(0), sets the fox.server.url system property, and shuts the server down in an @After or @AfterClass method. This same boilerplate is repeated across the withdraw, record, profit, recharge, promote, noble and socket tests, and a class can easily get one step wrong. The setup and teardown should live in one shared place. Each test class should then only say whether it needs a fresh server per test or one server for the whole class.

In the withdraw test, openWithdrawScreen currently starts a FoxServer on port 0 and points fox.server.url at its url. Only then does it call Jobs.signIn and open the screen. A separate stopServer method shuts the server down after each test. The comment says a fresh server is needed per test because one test binds a card, so per-test scope has to stay. The other classes repeat the same three steps with either per-test or per-class lifetime. I am putting this into a JUnit rule inside Jobs, as a nested Jobs.Server class. A rule already covers both cases: @Rule gives a server per test and @ClassRule gives one per class. That way the existing scoping of each class keeps working without any new helper methods. I prefer a rule over a base class because these tests use RobolectricTestRunner and some of them already have their own @Before setup.

For this file, the server field becomes a public final @Rule. The start and property lines come out of openWithdrawScreen, the @After method is deleted, and the FoxServer and After imports go away. One ordering detail matters here. JUnit applies rules around @Before methods, so the server is up and the url is set before Jobs.signIn runs. The rule itself probably needs to set the property in its before step and shut the server down in its after step. That needs a check when I write it. Every existing test in these classes should still pass unchanged, which shows the rule behaves the same as the old hand-written setup.